NBT loading code uses bare magic numbers such as 10 for the expected tag type when reading lists like "Channels" and "Items". This is hard to read and easy to get wrong. Readers should be able to see which tag type each read expects, consistently across the mod's saved-data, block-entity and item code.

Today ChannelData.load reads the "Channels" list and each channel's "Items" list by passing the literal 10 as the element type, with only a comment saying it means compound. The second read has no comment at all. The same literals show up in the linked barrel block entity, in the other ChannelData variant, and in AdvancedBundleItem's loadItems, which also checks for 9 (list). I want each call to name the tag type through the constants on net.minecraft.nbt.Tag. That makes the explanatory comment unnecessary, so I'll drop it and import Tag.

I prefer the library constants over private constants in each class. They're the authoritative values and stay consistent between files. In the mapping here the compound constant is named f_178203_, which is unclear, and the other source set uses TAG_COMPOUND. Behaviour must not change, so a test should confirm that saved channels and their items still round-trip unchanged.